In the chat view, the dividers between the buttons of a left-side buttons message get thicker or doubled as the user scrolls. Reused message rows stack up extra separator lines. Each buttons message should always show a single, even divider between its buttons, however often its row is reused.

The holder's bind path, inside the block that sets a LinearLayoutManager and the adapter on recyclerView, also calls addItemDecoration with a new SimpleDividerItemDecoration every time it runs. RecyclerView keeps a list of decorations and appends to it on each call. Holders are recycled and rebound, so every rebind adds one more divider decoration and the lines pile up. The decoration depends only on mContext, not on the message data, so it belongs in setup that runs once per holder.

I'll move the call into the constructor, right after recyclerView is looked up, and drop it from the bind block. Another way is to keep it in bind and first remove existing decorations or check getItemDecorationCount, but that is more code for no gain. mContext has to be set before that point in the constructor; I'll check that. A test should bind the same holder several times and assert that recyclerView's item decoration count stays at one.